The in-app QR scanner fails to read some clean images, notably a shared device QR code, and returns nothing even though the code is perfectly legible. Users expect such codes to scan reliably, so decoding should succeed for these images too.

Right now decodeQrCode turns the bitmap into an RGBLuminanceSource, binarizes it with HybridBinarizer and makes a single call to QRCodeReader().decode with no hints. Any NotFoundException or ReaderException becomes null. For some clean, generated images, such as a shared device QR, the finder-pattern search misses even though the code itself is well formed, so the user gets null. ZXing's PURE_BARCODE hint handles exactly this kind of image by reading it as a pure code. I don't want to send everything through PURE_BARCODE, because camera frames and photos with a skewed or cropped code need the normal detector. So I'll try the default decode first and fall back to the PURE_BARCODE hint only when that yields nothing, keeping both exception catches for each attempt. The luminance source can be built once and reused for both tries.

A test in CoreRulesTest should pin this down by decoding a code built with qrBitmap("796405146", 400) and asserting that the payload comes back. That means importing decodeQrCode and qrBitmap from the ui.screen package into the test. qrBitmap is presumably the same generator used for the shared device QR. I still need to check that the test can reach both functions, since decodeQrCode is internal, and that the bitmap calls run in the test environment.